Several classes, including the genre model, call standard collection helpers through local helper classes such as `collections.CollectionIndex` and `collections.Maps`. The Kotlin standard library already ships these helpers. These classes should call the standard library's own collection and map utilities directly, so we stop maintaining duplicate wrappers and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

In `GenreModel`, two places reach into local helpers. The first is the early return when `windows == 0`, which hands back `Maps.EMPTY` as the empty result. The second is the two ranking loops, which call `CollectionIndex.throwIndexOverflow()` when the running index goes negative. Both have direct equivalents in `kotlin.collections`: `MapsKt.emptyMap()` and `CollectionsKt.throwIndexOverflow()`. I am swapping the imports and call sites rather than adding a further shim, because the class already imports `kotlin.jvm.internal.Intrinsics`, so a dependency on the Kotlin runtime is already there. `CollectionUtils` and the `ordering`/`ranges` imports stay as they are here, since this pass doesn't touch them.

The other classes need the same treatment. `listOf`, `mapCapacity` and `collectionSizeOrDefault` move to `CollectionsKt` and `MapsKt`, and the scattered `Sizes` and `CollectionUtils2` calls fold into `CollectionsKt`. One edge case needs care: callers of the empty result must not rely on identity with `Maps.EMPTY`. They should rely only on it being an empty map with no 2000 key, and that probably needs a check. A test should confirm that an input with no full window still yields an empty map, and that the ranking output is unchanged.